RealmAnyListSetterAlt has almost no explanation. Readers cannot tell that it replaces the whole list like RealmAnyListSetter does, that the realmValue it receives is never used, or why a cache is passed along during insertion. The class should document this so nobody mistakes the unused value for a bug.

Today the setter calls RealmInterop.realm_list_clear on the native list. It then builds a realmAnyListOperator with both flags false and calls insertAll starting at index 0. The existing comments explain the clear and the index, but nothing at class level says this mirrors RealmAnyListSetter. Nothing says the elements come only from value and never from realmValue, which is easy to misread. The reason for the cache argument to insertAll is also unexplained. I want to document it rather than drop the realmValue parameter. That parameter is probably required by a shared setter contract, and other files changing alongside may depend on that shape.

I am adding a KDoc on the class and extending the insertion comment. It should say the cache is shared so that an object repeated within one update maps to the same managed copy. No logic changes, so behaviour stays the same. A test, if one is added, should check two things: after the set the list matches value exactly, and an object that appears twice in value resolves to a single managed instance.